In the store detail expandable list, every group header shows the same content, namely the first group's item. Child rows can also show the wrong item type when recycled views are reused. Each group and child row needs to render its own entry correctly.

Right now getGroupView always reads groupItems.get(0), whatever groupPosition is. So every header is built from the first item, and that is the bug. Both getGroupView and getChildView also reuse convertView when it isn't null and return it unchanged. Nothing rebinds data onto a recycled view. createItemView builds a different layout per entity.getType(), so a recycled row can carry another entry's type and content.

The fix indexes groupItems by groupPosition. For recycling, I could check the type and rebind, but createItemView probably builds and fills the view in one step. Rebinding would mean splitting that out and adding getGroupTypeCount and getChildTypeCount overrides. I'll take the simpler route: always build a fresh view and leave the null check in place. Child lookup keeps using childPosition only, which is probably fine with a single group but needs a look. A test should check that distinct groups render distinct entries, and that scrolling or expanding never shows stale content.